When a new list of podcasts is handed to the podcast list's adapter, the screen still counts, shows and responds to taps from the old list. Only the visible copy is refilled. After a replace, the list should show and act on the podcasts it was given, so that refreshed or reordered content actually appears.

Right now replaceItems clears visibleItems, copies pitems into it and calls notifyDataSetChanged. But items is final, and the doc comment says count and binding read items, not visibleItems. So the rebind redraws the old data, and the count and click handling keep pointing at the original list. The same mismatch probably exists in the frequency adapter and the episode adapter, and those need the same treatment.

The fix that fits is to drop final from items and have replaceItems assign pitems to it before notifying. Rewiring getItemCount, binding and clicks to read visibleItems instead would touch more code, and filtering may depend on keeping the two lists apart. One edge case is that items then aliases the caller's list, so later changes the caller makes to that list show up in the adapter. A test should hand the adapter a reversed feed and check that the first row's title follows the new order.